When the radio screen is left and shown again, for example after an alarm rings over it and is turned off, the fresh view comes back without its channel list and without the current channel's labels. It stays that way until the app is restarted. The returning radio screen should show the same channels and the same current frequency as before.

Adding the current channel can also leave a duplicate behind when two neighbouring entries share that channel. The saved-channel table should be released after each delete. This matters because the alarm-over-radio path is an everyday flow.

Today the fragment keeps `mRadioManager` as a field. `setPreperRadioMode` runs only when that field is null and `MainActivity.mBluzManager` exists. Everything that fills the screen happens in the `onReady` callback of that request: it dismisses the progress dialog, builds the list, attaches the adapter to `mRecyclerView`, and sets the frequency labels and dial position. When the view is recreated but the fragment instance survives, `mRadioManager` is already set, so `onReady` never runs for the new view. The new RecyclerView gets no adapter and the labels stay at their layout defaults. Even if `onReady` did run, `setAdapter` sits inside the `mARListEntryList.size() == 0` branch. A list that survived with the fragment would therefore never be attached to the new RecyclerView.

I want to request the radio manager on every new view while a device manager exists, and drop the null check on `mRadioManager`. I prefer that to copying the label and list setup into the view-creation path, because `onReady` already owns that setup and I would rather not keep two copies in step. Inside `onReady` I keep the fill-only-when-empty guard, so the entries are not duplicated from the device and database a second time. The existing adapter is reused for a surviving list. `setAdapter` moves out of the guard so that both a new and a reused adapter are attached to whichever RecyclerView is current. Asking the device again for its manager probably costs one round trip per view, which seems acceptable.

Separately, the loop that drops entries matching `entry.channel` walks forward and removes by element while it counts up. After a removal the next element shifts into index `i` and is skipped, so adjacent duplicates survive. Walking from the end down to zero avoids the shift. The two places that run `delete from myradio` on a `db` from the helper never close it. I close it right after the delete in both the scan-complete path and the single-channel delete. Nothing after the statement appears to use `db`, but that still needs a check around each call.

A test should scan or step through some channels and check the shown frequency. It should then leave the radio screen and let an alarm ring over it, turn the alarm off, and confirm that the radio fragment is on screen again. The rows should be the same list in the same order, and the label should still read the same frequency. A check that adding a channel with adjacent duplicates leaves exactly one matching entry, at the end of the list, would cover the loop fix.